Many fragments still wrap `findViewById` results in explicit casts such as `(ListView)` and `(TextView)`. The lookup is generic now, so these casts only add noise and produce redundant-cast lint warnings. Remove them across the fragments, with behaviour left exactly as it is.

In SubscriptionPricingsActivity the view setup casts `findViewById` results to `ListView` for `dataHolderView`, to `LinearLayout` for `noDataIndication`, and to `TextView` for the `pricings_title` lookup in the offline branch. Right after that, the same method already assigns `ListView listView = view.findViewById(...)` with no cast. So the project probably builds against an API where `findViewById` is generic. The target type is inferred from the assignment, which makes the explicit casts redundant. Dropping them changes no runtime behaviour, because the inferred cast happens anyway.

I leave alone any cast that is not on a `findViewById` result. The `getChildAt` casts in HomeActivityDriver, for example, return a plain `View` and still need their cast. The same cleanup goes into HomeActivityDriver, BackupsActivity, DriverAccountActivity and other fragments. There is no behaviour to test. A clean compile and a lint run with no redundant-cast warnings on these lines are enough, plus opening each screen once to confirm the views still resolve.